The shopping module has no end-to-end tests for the confirm-order screen. That screen is reached from the cart checkout or from a product's buy-now. We need tests that drive it in full: choosing the address, delivery time, remark, invoice and coupon, then checking the order the server receives. The test helper can't do this yet. The home tab needs location permission to find the user, and tests need a way to type into a form's text field.

ShopFlow's startMain currently builds EmptyLaunchActivity and follows it through to WhbMainActivity, but it never grants any permissions. The home tab probably tries to work out where the user is, and without location permission it likely stalls or takes a different path. That would make the confirm-order flows fragile. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before the launcher starts, so every caller gets the same condition. Doing it inside the helper is better than having each test grant it separately.

The new ConfirmOrderTest also has to fill in fields such as the remark and the invoice form. The existing find(root, label) only matches by label text, and an empty EditText has no label to match. I'll add firstEdit, which has the same shape as find: it skips views that aren't visible, returns the first EditText it reaches, and recurses depth-first through ViewGroups. Skipping hidden views matters because forms often keep fields for other modes in the layout but hidden.

Tests should pin down that the submitted order row carries the chosen address, delivery time, remark, invoice and coupon. This applies both from the cart and from buy-now with a product type.